The common web tab factory still extends the old TabFactory base and takes a TabConfig. It should move to the NovelTabBaseFragment base with the TabInfo type, as the bookshelf factory does, so that every novel home tab shares one base and one lifecycle.

CommonWebTabFactory extends TabFactory, and its createTab(Context, TabConfig) falls back to ShelfState.getInstance().getDefaultConfig() when config is null. It then builds a NovelCommonWebTab from that config. BookShelfTabFactory is moving to NovelTabBaseFragment, with named lifecycle overrides and createTab taking TabInfo, so this factory has to follow. If it doesn't, its createTab override no longer matches the base signature. I switch the superclass, change the parameter type to TabInfo, and replace the null fallback with ShelfState's getCurrentTabInfo().

The new fallback means a current tab info, not a fixed default. I need to check whether getCurrentTabInfo() can itself return null, for example before any tab is selected. I also need to check that the NovelCommonWebTab constructor accepts TabInfo, and that every caller of createTab passes the new type. This factory has no lifecycle overrides to rename, so it relies on the base class. A test should pin down two things. With a null config, the tab is built from the current tab info. With a non-null TabInfo, that object is used unchanged.